The playground's effect rows (the effect_list_item layout) get no data binding today. The mapper's case for that layout is parked and returns null, because the switch-and-seek-bar row binding does not build against the AndroidX data binding runtime the rest of the bindings use. It still relies on project-local callback, listener and adapter types and on a base class with differently named lifecycle hooks. I want this row binding to work with the standard AndroidX data binding library so the mapper can return it for its tag. Then effect rows bind like every other list item, and two-way check and progress changes reach their listeners.

Right now the row binding extends SwitchSeekBarBindingBase and speaks a private dialect of the binding runtime. The constructor ends with bindRoot(view) and requestRebind(). The class overrides requestRebind() as the method that resets dirtyFlags to 128 and then calls invalidateAll(). setVariable calls invalidateAll() after notifyPropertyChanged(16). The two-way hooks are CallbackListener implementations with an onChanged() method. The check box gets a CompoundButtonListener wrapper, and the seek bar goes through SeekBarBindingAdapters.setSeekBarListener. The view model type is app.playback.PlaybackListener. None of this matches the AndroidX classes, which is why the mapper's effect_list_item case is commented out and returns null.

I'll move it onto the AndroidX runtime directly and not write shims that keep the old names alive. The superclass becomes CheckSeekBarRowBinding. The callbacks implement InverseBindingListener with onChange(). The check box listener goes through CompoundButtonBindingAdapter.setListeners(button, null, callback). The seek bar goes through SeekBarBindingAdapter.setOnSeekBarChangeListener with null for the start, stop and progress-changed hooks and the progress callback as the attribute-changed listener. Registrations use updateLiveDataRegistration, since these slots are LiveData-style observables. PlaybackListener now comes from app.chord. It is a member-less interface, and the binding only holds it and null-checks it.

The trickiest part is that the two lifecycle names are swapped relative to AndroidX. There, invalidateAll() marks everything dirty and then calls requestRebind(), which schedules the pass. So my override that assigns dirtyFlags = 128 must be renamed to invalidateAll() and must call requestRebind() at its end. The constructor must call setRootTag(view) and then invalidateAll(). setVariable must call requestRebind(), not invalidateAll(), after OR-ing in 0x40. If I only renamed types and left these calls alone, the constructor would schedule without marking dirty. Worse, setVariable would wipe the 0x40 bit it had just set. I keep the plain assignment of 128 in invalidateAll(), because every view mask contains 0x80 and nothing is lost.

I check the edge cases before dropping the wrapper class. When checkedCallback is null the code still calls setOnCheckedChangeListener(null) itself. When it is set, setListeners installs a listener that forwards to the InverseBindingListener, which matches what the wrapper did with its null first argument. The seek bar adapter receives progressCallback even if it is null, as before. The executeBindings masks (193, 194, 196, 200, 208, 224) and their effects stay as they are. On a matching 224 pass the check box goes to View.GONE, and on a 196 pass the unit text becomes String.valueOf(0.0F), "0.0".

Other code has to follow. In the mapper, SwitchSeekBarBinding needs to be imported again. Case 25 should construct it for "layout/effect_list_item_0" and throw IllegalArgumentException for any other tag instead of returning null. The app.chord PlaybackListener interface needs to exist. Probably other bindings such as BindingRoot and ChapterIconBinding move to androidx.viewbinding.ViewBinding at the same time. I still need to look at whether anything else references SwitchSeekBarBindingBase, CallbackListener or the old PlaybackListener package.

A test should inflate effect_list_item through the mapper and assert it gets a SwitchSeekBarBinding, and that a wrong tag throws. After the first bind it should check that the check box is GONE and the unit text reads "0.0". It should also toggle the check box and move the seek bar with the view model null and then set, confirming that onChange runs without a crash. Opening the playground activity, as the settings test does, should exercise the rows end to end.